The string-to-value converters in PropertySource are fragile. A stored int array or colour with spaces around it, a value of one character or a blank one, a colour with fewer than three components, or a component outside 0..255 can throw out of convStringToIntArray or convStringToColor. Sometimes a padded value is even misparsed. A bad or oddly formatted stored value should give the caller's default instead, so that one broken preference entry does not break loading.

Both converters trim the input before stripping the enclosing brackets, but they take the end index from the untrimmed length. With leading or trailing whitespace the index is wrong: it either runs past the trimmed string and throws StringIndexOutOfBoundsException, or cuts off the wrong character and leaves the closing bracket in the last number. The guard only rejects null or empty strings, so a single bracket, or a string of only spaces, reaches substring with an end below the start or past the end of the trimmed string and throws. I want the guard to check the trimmed length and need at least two characters, and I want substring to use the trimmed length too. The int array converter needs the same fix as the colour one.

In convStringToColor, the comment says plainly that too few numbers make Vector.get throw and that out-of-range values make the Color constructor throw, and that neither is caught. Since NumberFormatException is a kind of IllegalArgumentException, catching IllegalArgumentException together with IndexOutOfBoundsException covers bad numbers, bad ranges and missing components in one place. That is simpler than checking the size and range by hand before building the Color. I need to rewrite the comment to say these cases now return the default. Tests should pin down that padded input parses correctly, that a one-character or blank input returns the default, and that two components or a value of 300 return the default colour.